The response handler's callback parameters have misleading names. The status code is called `mode` and the parsed result is a bare `t`, so anyone reading `onSuccess` or `onFailure` has to guess what they hold. The parameters should be renamed to say what they carry, with behaviour unchanged.

In `HomeCompanyResponseHandler`, both overrides take the HTTP status as `mode`. `onSuccess` also names its parsed object `t` and casts it straight to `DailyWorkResultInfo`. Neither name matches what the callback delivers, and `mode` suggests a setting rather than a response code. I want `statusCode` in both methods and `response` for the object in `onSuccess`, which sits alongside `errorResponse` in `onFailure`. The same cleanup is going on elsewhere, for example `arg0` becoming `position` in the adapters and `data_` becoming `entry` in the place callback, so this handler should follow the same pattern.

This is a rename only. The cast, the check that treats only the exact string "false" as failure, and the fixed alert shown in `onFailure` all stay the same. Parameter names are not part of the override signature, so callers and the base class are unaffected. The one thing to get right is updating every use of the old names in the method bodies. Existing behaviour checks are enough here; no new test is needed.